When a user opens a vendor's offer page, the category of the coupon they looked at is not reported to our analytics ("Answers"). Product wants each vendor view logged with its coupon category, for example "Coupon Category=Shopping", so we can see which categories people browse.

Today the offer screen test opens a vendor page and checks the hours and description text. It then waits for the single "vendor" tap to reach the API. Nothing records the category as an analytics event. I want the vendor view to also emit an Answers event whose text carries the coupon category. Under Robolectric that event probably shows up in the log under the "Answers" tag. So the test can read ShadowLog for that tag and assert that the first entry contains "Coupon Category=Shopping". This pins down both that the event fires and that the category value is right.

Adding this event may disturb other tests that count taps or depend on which category is picked. The nearby-offers test setup will probably also need to choose the local menu category before going to the background, and wait for the category tap and for sync to finish. Otherwise its state no longer matches the new flow. That needs a look when I wire the event in.